The intent extra that tells the element detail screen which item to show is written as the bare string literal "item_id" in every place that opens it: list listeners, the map, the near-me and elements screens, and a utility helper. A typo at any of these call sites would silently open an empty detail page. The key should be defined once, next to the detail fragment that reads it, and every caller should use that shared definition.

ElementLinkListener opens ElementDetailActivity from both onItemSelected and onItemClick. Each builds an Intent and puts the element's id under "item_id", then starts the activity with the enter_right/exit_left transition. ElementDetailActivity reads that same literal and passes it on to ElementDetailFragment as an argument. Nothing ties the writers to the reader, so a misspelling in one place would compile fine and fail only when that path runs. The fragment is the real consumer, so a public ARG_ITEM_ID on ElementDetailFragment is the natural owner. I prefer that to a constant on the activity or in Utils, because the two-pane layouts in ElementiActivity and NearMeActivity build the fragment's argument Bundle directly and never go through the activity.

In this listener I import ElementDetailFragment and use ARG_ITEM_ID in both handlers. The value stays "item_id", so behaviour does not change. The same swap is needed in Utils.openElementDetail, MapsActivity, ElementiActivity, NearMeActivity and ElementDetailActivity. While I'm there, I'll replace the quoted "ElementiFragment.INVALID_ID" comparisons with the real constant and the MapsActivity extra literals with their MSG_ constants. A test should check that an intent built from a click carries the id under the fragment's key.